When a view is wrapped in the dark/light overlay layout, the content view keeps layout params typed for its old parent, not for the new FrameLayout wrapper. This can lead to a ClassCastException or wrong sizing. The wrapped content should lay out correctly inside the wrapper, at its original width and height.

Today the static wrapping method finds the content view's index in its parent and removes it. It builds a DarkLightLayout with a dark overlay View and hands the content view to it. It then adds the wrapper back at the same index using contentView.getLayoutParams(). The problem is that those params object was created for the old parent, for example a LinearLayout or RelativeLayout. The content view carries that object into a FrameLayout, where it is the wrong type. Margins, weights or rules may be misread, and FrameLayout may reject or cast it badly.

I'll capture the original params before removing the view and give them to the wrapper, so the parent still sees the same sizing and margins. The content view gets a fresh FrameLayout.LayoutParams with the same width and height. Its old margins move to the wrapper, which is acceptable. A test should wrap a view inside a LinearLayout with margins and weight. It should check that the wrapper keeps those params and that the child has FrameLayout params with the same width and height.